Subclasses of the generic composite managed bean have to cast whenever they read the document list or its table model, because both come back typed to the base item class instead of the bean's own item type. Subclasses that need no button-to-state pairs must also pass an empty array by hand. The bean should hand out typed results, accept a shorter constructor, and take its action event from the jakarta.faces package.

CompositeMB is generic in I extends ItemParent, but getDocsListModel is declared to return PbTableModel<? extends ItemParent>, and getDocsList is inherited from CompositeMBParent, so neither uses I. Every subclass casts, and that casting is spread across many callers when it belongs in one place. I plan to narrow getDocsListModel to PbTableModel<I>, since it already carries @SuppressWarnings("unchecked"). I will also override getDocsList with a covariant List<I> return that casts super.getDocsList(). The cast is unchecked, so a wrong element type shows up only where elements are read. That is no worse than the casts in the subclasses today. The null return when getComp() is null stays as it is, and callers must still check for it.

I also want a four-argument constructor that passes an empty String[][] to the five-argument one. The base class then substitutes its default delButton–DELETED pair. postConstruct still runs inside the constructor chain, so its warning about subclass initializers applies here too. ActionEvent is to come from jakarta.faces.event. Other backing beans import javax.faces classes, so any caller or override that passes an event into this class needs a look. A test should check three things: the short constructor behaves the same as passing an empty array, the default pair appears, and both typed getters compile in a subclass without casts.